The route delegate exposes its login state and its "show route list" event stream through getter-style functions, isLoggedIn() and getShouldShowRouteList(). The station and vehicle delegates follow the same pattern. These should be read-only Kotlin properties, so call sites read idiomatically and the delegates stay consistent.

RouteDelegateImpl overrides isLoggedIn() and getShouldShowRouteList(). Each one only computes a value with no arguments. isLoggedIn() asks the optional authDelegate and returns false when none is bound. getShouldShowRouteList() returns action.receiveAsFlow(). These are really properties written as functions, so I'm turning them into vals with custom getters: isLoggedIn and shouldShowRouteList. StationDelegateImpl and VehicleDelegateImpl get the same treatment. The existing comments stay: no AuthDelegate means logged out, and receiveAsFlow hands each event to only one collector.

I'm using get() and not a stored initializer so the value is evaluated on every access. That matters for isLoggedIn, because the auth state changes over time and a backing field would freeze it. For the flow, each read still builds a fresh receiveAsFlow over the same channel, so behavior stays the same. The delegate interfaces must switch to val members. Every caller of isLoggedIn() or getShouldShowRouteList(), probably in view models and fakes, needs updating. Tests should pin down that isLoggedIn is false without an AuthDelegate, and that each sent event reaches exactly one collector.